The home-screen fragment, like several other fragments, refers to its libraries through short names that say nothing: an adapter type called `a_2`, a view holder `c` with a method `a`, an annotation `@aa`, permission annotations with an argument `a`, a banner animation `e.a`, and a permission helper `d.a`. These names do not match the public APIs of the libraries the app depends on. The code is hard to read and hard to build against the published artifacts. Each reference should use the library's documented names, and the screen should behave exactly as it does now.

Today `IndexFragment` declares its three grid adapters as `a_2<IndexMenuBean>`. It builds each one with an anonymous subclass whose `convert` receives a holder of type `c` and looks up views with `holder.a(id)`. The nullable `Bundle` in `onViewCreated` is marked `@aa`. The camera-permission callbacks carry `@b.a.a.a.e(a = 100)` and `@b.a.a.a.c(a = 100)`, and `onRequestPermissionsResult` hands everything to `d.a`. The banner uses `e.a` as its animation and an anonymous `com.youth.banner.a.a_2` as its click listener. What these short names mean is unclear from the names alone. The shapes still give them away. `a_2` takes a context, a layout id and a list, and needs a `convert(holder, bean, position)` override, which is the abs-list-view `CommonAdapter` from the zhy adapter library, with `ViewHolder.getView` as the lookup. The permission pieces follow PermissionGen's success/fail annotations and its result dispatcher. The banner pieces follow the youth banner's `Transformer` and `OnBannerClickListener`.

I am going to rewrite each reference to its documented name and keep the logic as it is. That covers `CommonAdapter`/`ViewHolder` for the three adapters and `Nullable` for the bundle. It also covers `PermissionSuccess(requestCode = 100)`, `PermissionFail(requestCode = 100)` and `PermissionGen.onRequestPermissionsResult`, plus `Transformer.Default` and `OnBannerClickListener`. I could try to keep thin aliases so the short names still resolve. That would leave the code just as unreadable and tied to names the published libraries do not export, so a direct rename is the better fix.

The request code must stay at 100 in both annotations. It has to match whatever value the scan-code path passes when it asks for the camera permission. Otherwise neither `getSuccess` nor `doFailSomething` fires, and the scan screen silently never opens. The banner click handler keeps its 1-based position handling and the same `banners` list passed to `setImages`, so images and URLs stay in step. I am mapping `e.a` to `Transformer.Default` as the plain transition. That mapping is my inference from the name, so I want to check on a device that the banner slides the same way it did. The view lookups in `onViewCreated` still have to run before the presenter calls, because `setmenuData` and `setIndexMenuRootData` write into those fields. I am not moving that code.

Some new names have no import in the part I am editing: `OnBannerClickListener`, `PermissionSuccess` and `PermissionFail`. I need to confirm they are imported from the right packages, next to the `PermissionGen`, `CommonAdapter`, `ViewHolder` and `Transformer` imports I am changing. The `b.a.a.a.d` and `com.d.a.a.*` imports go away.

The same renaming is needed in other fragments. `CreditCardListFragment` switches to the RecyclerView `CommonAdapter` and its `ViewHolder`, and to Glide's `Glide` and `BitmapTransformation`. `GeneralizeFragment` gets the abs-list-view adapter. `PayCodeFragment` moves to `Glide.with(...).load(...)`, to rx's `Observable.interval`, `Schedulers.io()`, `Action1` and `AndroidSchedulers.mainThread()`, and to the rxlifecycle `android.FragmentEvent` package. The polling there stays bound to `FragmentEvent.STOP`. Other files will need the same treatment, and the build files probably need to declare these libraries at versions whose APIs match.

For verification, the project must compile against the published libraries with no short-name references left. Beyond that, an instrumented or manual check should confirm three things. The home grids render the right icon and label for each `IndexMenuBean`. Granting the camera permission opens `ScanCodeActivity`, and denying it shows the failure toast. Tapping a banner opens the URL matching its 1-based position.